The test helpers click a freshly inflated copy of a list row, or call performClick straight on a view. The app never shows that copy, so taps can succeed on views no user could reach. Helpers should act on the rows the list actually displays, as a user would, so tests reflect real behaviour.

Right now MeAccount.row walks the adapter, calls getView(i, null, list) and returns that new view once its texts contain the wanted string. That view is detached from the list. It has the adapter's listeners, but it is not what the list has laid out. MeAccount.tap finds a view by id and calls performClick on it. Neither path checks that the thing tapped is on screen, and a test can pass on a row or button the real UI never offers. I'll keep the adapter scan for matching text, since it is cheap and works without layout. Once a row matches, I'll return the row the list shows at position i through a shared AppDriver.shownRow helper. Taps will go through AppDriver.tap.

The other helper classes (Steps, Cases, Points, Appoint12, CaseTest) repeat the same patterns, so they switch to shownRow, tap and tapRow too. Appoint12 has to add the header count, because its index is relative to the wrapped adapter. In this file the scan starts at 0 and the index goes to shownRow unchanged. I should check whether this list can carry headers. A test should pin that tapping a row not yet laid out scrolls to it or fails loudly instead of silently clicking a copy, and that tapping a view that is gone or hidden fails the test.